The app fails to build because the main activity refers to names that don't match the rest of the code. It imports and binds the prewarm service through a nested `Prewarm.Svc` reference, and it starts logging through `AppLog.initialize()`. The receivers call the logger differently. The activity should use the same names as everything else, so the project compiles again and prewarm binding and early logging keep working as before.

The activity's startup path calls `AppLog.initialize()` just before it assigns `bridgeHandler.messenger` and launches the start job. The package-replaced receiver, which is a top-level class named `SelfUpdate$Replaced`, calls `AppLog.init()` instead, so `init()` is probably the only entry point the logger has. The prewarm code builds an Intent for `Prewarm.Svc.class` under an import of `Prewarm`. The neighbouring updater code is moving from `SelfUpdate.Result` to a top-level `SelfUpdate$Result`, so the service is most likely declared as a top-level `Prewarm$Svc` class too. The dollar in the name is unusual, but it is legal in Java. I'll import that class directly and point the Intent at it. I won't add an alias or a wrapper, because the other call sites already use these names.

Behaviour has to stay the same. The bind still uses flag 1 (BIND_AUTO_CREATE), and `PrewarmState.connection` is still set only when `bindService` returns true. AppLog must still be initialised before the messenger is assigned and the start job runs. The manifest entry for the service still needs a check that it names the same class, or the bind will quietly fail. A test should confirm the build succeeds, the prewarm service binds on launch, and logging is ready before the start job runs.